The plan payment screen crashes when the selected offset plan has no multiplier or when no offset plan is passed at all. In that case the monthly footprint value shown should be the unscaled footprint, so users can still reach and complete payment.

When PlanPaymentFragment builds its payment call, it takes args.monthlyFootprint, multiplies it by args.offsetPlan?.multiplier, rounds it and turns it into a string. The multiplier is forced with a not-null assertion. If offsetPlan is null, or its multiplier is null, this throws a NullPointerException. The surrounding code already expects both cases: the price branch just below checks whether args.offsetPlan?.multiplier != null. So the crash is an oversight and not a real invariant.

I'll replace the assertion with a safe call and fall back to 1f. A missing multiplier then yields the plain monthly footprint, rounded, which is the natural neutral result. I prefer this to skipping the call or showing an empty string, because the argument is still needed and an unscaled footprint is more honest than a blank. A test should pin down three cases: a null offsetPlan, a plan with a null multiplier, and a plan with a real multiplier. The first two should give the rounded footprint, and the third should still give the scaled value.